In PaymentFragment, the field that holds the background job for reserving or paying for tickets is called ingePrefsThread. The name says nothing about what the job does and misleads readers. It should get a name that describes its purpose, with no change in behaviour.

The field ingePrefsThread holds a Thread. The setup code builds it once, and its runnable checks getTotalPrice(). When the total is 0 it calls doReserve(), and otherwise it takes the payment path. performPayment wraps that field in a new Thread on each tap, because a Thread can only be started once. The comment above the assignment already describes it as the reserve-or-pay job, and the name has nothing to do with preferences. So the only real problem is that the name is opaque, and renaming the field to reserveOrPayThread makes it match the comment and the runnable's logic.

I'm only renaming, not changing the type. The field could become a Runnable, since it is only ever passed to new Thread(...), but that would touch more than the naming issue. There are three references to update: the declaration and the use in performPayment, plus the assignment in the setup. I should still search the rest of the project for the old name. Behaviour stays the same, so existing tests of reserve and pay should keep passing unchanged.